The splash screen's two fonts are exposed as `smallLabel` and `bigLabel`. These are `FontHolder` objects, not labels, so every caller that writes `label.font = ...smallLabel` reads confusingly. The fields should have names that say they are fonts. Drawing must not change in any way.

In this class, `CreditsText` picks a font and a color from `MainGame.splashScreen` based on the line's first character. Lines shorter than two characters, the '2' case and the default case take the big one. The '3' and '4' cases take the small one. The field names `bigLabel` and `smallLabel` suggest widgets, but `ScaledTextWidget` creates them as `FontHolder` instances and calls `generateFont` on them. So I am renaming them to `bigFont` and `smallFont` at the declaration and in the constructor and font-generation code. Renaming only the local uses, or adding aliases, would keep two names for one thing.

This file only needs the references swapped. The mapping from prefix to font and color stays exactly the same. The other users also need updating: `TextDrawable`, `WrappedTextDrawable`, `Tooltip`, the shop widgets, `Tips`, `ChapterButton`, `WinPanel`, `GameMenu`, and probably more. A full build is the real check, since any missed reference fails to compile. A useful test is that each credits prefix still maps to the same font and color pair.